The playback flow and listener code refer to the ExoPlayer player and listener through short aliases such as p0_2 and n0_2. These names say nothing about what they point to, which makes the code hard to read and review. The code should use the real ExoPlayer type names instead.

The playback() extension and the private get lambda are declared on p0_2, an alias for Player, and PlayerEventListener implements n0_2, an alias for Player.Listener. The aliases p0_2, n0_2, n_2 and T_2 hide plain ExoPlayer types behind unclear names. I'm switching these extension receivers and the listener supertype to Player and Player.Listener and deleting those four aliases. A typealias is exactly the same type, so behaviour doesn't change. playback() still casts to z_2, checks isCommandAvailable(16) and emits once per loop.

I'm leaving z_2, o and e_2 alone for now. That keeps the change focused, though z_2 is an equally opaque name for ExoPlayer. Once the aliases are gone, every other use of n_2 (ExoPlayer.Builder) and T_2 (MediaItem) in the project has to change too, or the build breaks. A successful compile mostly settles correctness. A test that playback() still emits the default Playback when command 16 is unavailable would pin the behaviour.